The factory that builds the OAuth-backed token and protocol helper from the scope still constructs the older OAuthTokenHelper2 type. The depot setup and update requests, the Deka Connect details request and the depot sync wiring now expect an AssetService. As long as the factory produces the old type, the dependency graph is inconsistent. The factory should produce an AssetService from the same five scope lookups, so every consumer receives the type it declares.

Right now the factory's combine method resolves an AppContextProvider, the Bevestor, S Broker and Deka Connect OAuth services, and a ViewModelProvider from the scope. It passes them in that order to a new OAuthTokenHelper2. The consumers are moving to AssetService: SBrokerDepotSetupRequest, SBrokerDepotUpdateSetupRequest, DekaConnectDetailsRequest, DekaConnectDepotUpdateRequest, and DepotSyncRepository via CoreComponentsProvider. So this factory has to build the same type. AssetService's constructor is being aligned to take AppContextProvider and ViewModelProvider instead of ViewAccessibilityCompat and ConfigurationProvider, which makes its signature match the five things this factory already resolves.

Given that, I only swap the import, the class named in the doc comment, and the constructed type. The lookups and their left-to-right order stay untouched, including the behavior that a failing lookup stops the rest before anything is built. I considered adapting values at the factory to fit AssetService's old parameter types. Changing AssetService to accept what the scope provides is cleaner and keeps one source of truth. Other registrations of OAuthTokenHelper2 and whatever binds this factory in the scope probably need a look too. A test should check that combine returns an AssetService whose five fields hold exactly the scope-resolved instances, in the right positions.